The dashboard tells MainActivity which screen to show by posting ShowScreen with bare integers like 2, 4 and 5. A reader cannot tell which screen a number means, and a typo or reordering silently opens the wrong screen. The calls should name their target screen.

Right now DashboardFragmentPresenter posts ShowScreen(2) once the tutorial status is checked, and DashboardEmpireFragment posts ShowScreen(4) after opening announcements and ShowScreen(5) for property offers. Nothing at the call site says what 2, 4 or 5 stand for. The mapping probably lives in MainActivity's ShowScreen handler, so that is the natural owner for named constants. I will refer to SCREEN_BUY_PROPERTIES, SCREEN_ANNOUNCEMENTS and SCREEN_PROPERTY_OFFERS there, rather than scattering constants across the fragments or adding an enum that would change ShowScreen's signature.

Each constant must keep the exact value of the literal it replaces, so behaviour does not change. I still need to check MainActivity's handler and any other ShowScreen posters for leftover literals. There is nothing logical to test beyond confirming the constant values. Existing navigation from the tutorial path, the announcements circle and the property-offers circle should land on the same screens as before.